The client leaves its TCP socket open after the confirm step finishes, because only the TLS layer is closed, so connections leak on every request. An unsupported hash algorithm also leads to an unclear NullPointerException rather than a clear I/O error. Both should be fixed.

Today the socket is a local variable in the method that opens it. It is left open on success on purpose, as the comment says, because the confirm step goes on over the same connection. The later finally block that ends that exchange only calls `tls.close()`, and it probably has no handle on the socket, so the descriptor stays open until garbage collection. To close it there, I make the socket a field next to `tls`, assign it where it is opened, and close it right after the TLS client in that finally. Moving the whole exchange into one method would also work, but it would change the two-step flow that callers depend on.

Separately, when `SGMessageDigest` cannot be built, the catch only prints the stack trace. `hashfunction` is then still null, so `update(cert)` fails with a NullPointerException. I wrap the cause in an `IOException` instead, which the method already signals. The test code has the same pattern and gets the same fix.

Tests should check that the socket is closed once confirmation ends, and that an unknown hash filter gives an `IOException` that carries the crypto cause.